Tapping a stock in the ranking and list screens is meant to open the minute chart on that stock, with the rest of the visible list available for stepping. Today each screen hands the choice over through its own set of shared fields: some write the code and name into one pair, others into a differently named pair, with separate index and code-list fields as well. The chart can therefore open on a stale or wrong stock, or show the wrong name, depending on which screen it came from. Every list screen should hand over the selection the same way, so the chart always opens on exactly what was tapped.

In this cash-ranking screen, a row tap writes GlobalState.stockCode and stockName, sets stockIndex, fills stockCodes with the visible codes, and then opens the next screen. The region-row path does the same, with the region's code placed at slot 0 and the list rows shifted down by one. The other list screens are not consistent with this. CashRankingScreen writes selectedCode, selectedName, selectedIndex and selectedCodes. FiveMinuteListScreen already uses pendingStockCode, but pairs it with selectedName and the selected* index and list. SVListScreen uses stockCode and stockName. Whatever the minute screen reads, it can only match some of these, so a tap from the others probably leaves it showing the previous stock.

I am settling on one set of names for the handoff: pendingStockCode and pendingStockName for the chosen stock, and stockIndex and stockCodes for the position and the list. This screen keeps stockIndex and stockCodes, so here only the code and name writes change. I am not adding a second write to the old fields, because keeping two sets in step is the very thing that broke.

Some reads need care. The region path copies the chosen code into stockCodes[0]. That copy must come from pendingStockCode, or slot 0 gets whatever stockCode last held. SVListScreen builds its sub-list header from the stock name, so it has to read pendingStockName, or the header shows a stale name. The sector case here (pageId 20105) also sets regionId, regionData and regionColors for the member screen. Those stay as they are, but whatever reads the name on that screen needs a look too. The id fields still differ between screens (regionId, selectedId, selectedItemId), which is outside this task. Any remaining readers of stockCode, stockName or the selected* fields need to be found across the project and moved over.

A test should tap an ordinary row, a sector row and the region row in each list screen. It should check that the chart opens with the tapped code and name and the right stockIndex. For the region row, it should check that stockCodes is one longer than the list, with the region's code first.